The nearby-map test decides where the device is by swapping out Google Play services' fused location client. It needs a test-only shadow class, a `@Config` that instruments the `com.google.android.gms.location` package, and a static last fix that is never cleared between tests. This ties the test to how one library hands over locations, not to what the device reports, and no other test can reuse it. Tests should instead be able to say "the device is at this latitude and longitude" once, through a shared helper, as the Android platform itself would report it.

Today `PeopleGapsTest` carries its own `LastFix` shadow over `FusedLocationProviderClient`. Its `getLastLocation` returns `Tasks.forResult(sFix)`, and the nearby test fills `sFix` with a "fused" `Location` at 48.86, 2.35 before it builds `NearbyActivity`. For that to take effect, the class-level `@Config` has to register the shadow and list `com.google.android.gms.location` under instrumentedPackages. `sFix` is static and nothing resets it, so a fix set by one test would leak into the next. The approach also assumes the screen reads its position through Play services. Other files change alongside this one, so I take it the nearby screen now reads its position from the platform `LocationManager`, though I still need to confirm that in `NearbyFragment`.

I will supply the position where Robolectric already models it. A static `fix(latitude, longitude)` in `AppTestBase` builds a GPS-provider `Location` and passes it to `setLastKnownLocation` on the shadow of the app's `LocationManager`. Robolectric provides that shadow, so I need no custom shadow, no instrumented package and no static state of my own. Keeping the helper in the base class means any screen test can place the device. `PeopleGapsTest` probably reaches it through `PeopleTestBase`, which I assume extends `AppTestBase`; that needs a check. Once the test calls `fix(48.86, 2.35)`, I can delete `LastFix`, the `@Config`, and the imports for `Location`, the gms and task types, and the Robolectric annotations.

Two details need care. The provider changes from "fused" to GPS, so the screen must ask for the GPS provider's last known location, or the lookup will return nothing. The test also still grants `ACCESS_FINE_LOCATION` before building the activity, and that order matters. The test should show that the map, read through `mMap`, centres on or searches around the fixed point and picks up the user who was placed by `lookaround` near 48.8566, 2.3522.